In AppListActivity, the private suspend function that loads the device's installed apps has an awkward, ungrammatical name. That makes the code harder to read and search. It should get a clear name that says what it does. Behaviour must not change.

The private suspend method in AppListActivity is called on Dispatchers.IO from the activity's startup coroutine. It first switches to Main to show the progress bar and the loading layout, then gathers the installed apps. Its name, fetchAppInstallApp, reads poorly and doesn't say plainly that it loads installed apps. A comment in the setup code that reads default_color into defaultColor also names the method, to explain why the colour must be read before getInstalledApps starts. I'm renaming the method to loadInstalledApps. That fits its role as a loader and avoids confusion with getInstalledApps.

Since the method is private, the only call site should be the IO block in this class. The comment also has to be updated so it doesn't point to a name that no longer exists. A project-wide search for the old name is still worth doing, in case other files, logs or docs mention it. Nothing about threading, the loading views or the defaultColor ordering changes, so no new test is needed. The existing startup path should just compile and behave the same.